The basic EEG value polling never actually polls: observers of the EEG values LiveData get nothing. The loop should really run once the manager is first used, post the values it reads to observers, and record when the last poll happened.

Today the init block of EegValues5PollManager launches a coroutine, switches to Dispatchers.IO and constructs EegValuesPollLoop(), but nothing ever runs it. The object is created and dropped, so no values come back. The loop also sits in app.poll, outside this class, and it cannot reach the private eegValuesData or the private timestamp. Running it alone would therefore not be enough: it needs a way to post values and to read and update the poll time.

I want this to match EegEnergyPollManager, which now exposes eegPollData as a public MutableLiveData and hands itself to EnergyPollLoop. So I will make the LiveData a public nullable MutableLiveData, so the loop can post values or clear them. I will add getTimestamp and setTimestamp, and call run(this) with the IO scope so the loop shares the coroutine's lifetime. The existing onFailure handling stays as it is. getEegValuesLiveData goes away, so its callers have to move to the property; I still need to check where they are. A test should check three things: first access starts the loop, posted values reach an observer, and the timestamp round-trips through its accessors.